Two problems in the mine screen. Scanning a QR code whose text is not a JSON object fails before any request is sent, and nothing useful is shown to the user. It should tell them the code is invalid ("无效的二维码") and stop. Also, when the mine view switches between roles, rows that one role hides stay hidden after switching to another role. Each role should show the rows it expects, whatever role came before.

The scan handler passes the result straight to JSON.parseObject(result).getInnerMap(). If the text is not JSON, fastjson probably throws a runtime exception. If the text parses to null (for example empty input), the getInnerMap call throws a NullPointerException. Either way there is no feedback. I'll parse into a JSONObject inside a try that catches RuntimeException and treat failure as null. On null I toast "无效的二维码" and return early, so scanVisitInfo is never called. I'm catching RuntimeException rather than fastjson's specific exception class so any parse failure takes the same path as a null result. A test should feed non-JSON text and empty text and check that the toast appears and no request goes out, and that valid JSON still goes through.

In changeRoleView, cases 4 and 1 set some rows to GONE, but nothing ever sets them back to VISIBLE. A later switch to role 2 or 3 therefore inherits the hidden rows. Rather than adding explicit VISIBLE calls to every case, I'll reset llSee, viewSee, llManageTemp, viewManageTemp, llManagePigeon and viewManagePigeon to VISIBLE before the switch. Each case then only states what it hides. I still need to check that those six are exactly the rows the cases hide. One side effect: a position outside 1 to 4 now also makes these rows visible, not only leaves the sections unchanged. The code comment should describe this reset.